On devices whose Settings app lacks the data usage activity, tapping the data usage shortcut crashes the app. This happens on the health checkup screen and also on the other screens with the same shortcut. Tapping it there should show a short message that the data usage screen is not available, and the app should keep running.

In Healthcheckup's click handler, the data usage case builds an ACTION_MAIN intent. It targets com.android.settings.Settings$DataUsageSummaryActivity by explicit ComponentName, sets CLEAR_TOP and NEW_TASK, and calls startActivity directly. The existing comment already admits that builds without that class make startActivity throw ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity on the package manager first. Wrapping the call in a try/catch for ActivityNotFoundException is simpler and covers the exact failure the comment names. In the catch I show a short Toast, "Data usage screen not available", so the tap does not just do nothing. I also update the comment and add the imports for ActivityNotFoundException and Toast.

The same shortcut exists in devicehealt and in the Tab3 fragment, so they get the same treatment. In the fragment, getActivity() supplies the Toast context. The test should make Robolectric refuse activities that don't resolve. It should then click each of the three data usage buttons and assert the toast text and that exactly three toasts appeared, rather than a crash.